When a habit day is marked or cleared from the home-screen widgets, the analytics event includes the user's free-text day notes whenever the day has any. Those notes are personal content and should not be sent to analytics. Events should carry only the date, status and widget type.

In HabitFlipperWidget both event branches build a Bundle holding habit_day_date and habit_day_status. The apply block then adds habit_day_notes whenever habitDay.notes is non-null, and always adds widget_type as "habit_flipper". So any note the user typed goes to analytics next to the status. The fix is to stop putting notes into the bundle at all. Trimming or hashing the note would still send something derived from user text and keeps no useful metric. Date, status and widget_type stay exactly as they are, so existing dashboards keep working.

The same pattern sits in HabitListWidget and in SaveChangesHandler for day_marked and day_cleared. Those need the same removal, and other callers probably need a search for habit_day_notes. A test should mark a day that has notes through each path and assert that the logged params contain no habit_day_notes key, while date, status and, on the widget paths, widget_type are still present.